Our network calls are hard to read and maintain. Each request chain applies its threading through `r.c.g_2.k()` and then calls short methods named `b` and `l`. A reader cannot tell which thread a callback runs on, or where errors go, without digging into those classes. I want every request in the contact apply row, and the matching calls in other screens, written with clear scheduler and subscribe names. Threading, toasts and callbacks must behave exactly as they do today.

In this view holder, three request chains hang off `NetServices.getKaServerApi()`: `contactProfileSendApply`, `contactAcceptApply` and `userRemarkName`. Each one calls `.b(g_2.k())` and then `.l(data -> ...)`, and the lambda toasts `data.getEm()` or falls back to "网络错误" when `getEc()` is nonzero. From how it is used, `b` is probably compose, `l` is probably subscribe, and `g_2.k()` probably returns the usual subscribe-on-worker, observe-on-main transformer. Nothing about that is visible from the names, which is the whole problem.

I am not wrapping each call in a new helper method. I am putting a clearly named scheduler transformer where `g_2.k()` sits, and using `compose`/`subscribe` in place of `b`/`l`. That keeps every chain's shape, so the error handling and the remark-name guard stay untouched. The guard returns early when `item.phone` is null or empty. The same swap has to happen everywhere `r.c.g_2` is imported: the tracker upload, the tips fragments, the friend and header holders, the timeline holder, `TorrilioPanel` along with its doc comment, and `PushManager`, which uses the fully qualified form. `QuickAdapter` also needs its `s.h_2`/`s.u` timer and subscription types moved to readable rx types. In the send-apply chain the scheduler argument changes but the `.b`/`.l` calls around it stay as they are. I need to check that this still compiles against the new transformer type.

A test should pin down two things. First, each request delivers its result on the main scheduler. Second, a response with a nonzero `ec` still produces the `em` toast, or "网络错误" when `em` is empty, exactly as now.